In the audio source factory, the cache-backed data source factory is held in a local named `assertions2`. That name says nothing about what the object is. The same object feeds the HLS media source, the HLS downloader and the progressive media source, so anyone reading those call sites cannot tell they share one cache. This makes the caching path hard to follow and easy to break. The local should be named for what it holds, with no change in behaviour.

Right now a `CacheDataSource.Factory` is built and stored in `assertions2`. It is set to read from the cache with `FileDataSource.Factory()` and to use `CacheKeyFactory.DEFAULT`, which a later cacheKeyFactory call overrides. Per the existing comment, it reads from the shared PlayerCache, fetches misses with the OkHttp factory, and writes fetched data back through the sink. That one instance is then passed to `HlsMediaSource.Factory`, to `HlsDownloader` (when `createDownloader` is true), and to `ProgressiveMediaSource.Factory` alongside `DefaultExtractorsFactory()`. The name `assertions2` is unclear and hides that all three consumers share one cache. The comment about the downloader writing segments into the cache the player reads depends on exactly that sharing.

I am renaming the local to `cacheDataSourceFactory` and updating all four uses. It is a plain local rename, so no signature changes. I am leaving the oddly named `HLSMsF` and `inferContentType` alone so this stays a narrow, reviewable rename. `HLSMsF` could get the same treatment later. I am not restructuring the `apply` block either: the comment notes the later cacheKeyFactory call overrides DEFAULT, and reordering it would be a behaviour change.

Nothing outside this function needs to change, since the local is not visible elsewhere. Behaviour should be identical. An existing test would at most confirm that HLS and progressive sources still resolve through the cache and that an HLS downloader is created only when `createDownloader` is set. Compiling it is enough to show no reference was missed.